After I change my avatar on the profile screen and leave that screen, the avatar is broken: the uploaded picture is deleted on the server even though my profile still points to it. Images attached to posted feeds go missing the same way. Uploaded files that a saved record refers to must stay. Picking a birthday should also update my age, in the community profile and in LeanCloud. The profile screen's colored toasts (nickname or gender can't be changed, email already verified, age change failed) should still appear in their red or green color.

In MyDataActivity, onDestroy checks uploadingAvatar and, inside a try, calls uploadingAvatar.delete() before nulling the field, and then removes the local file. The field comment says this is deliberate: the wrapped upload is deleted and cleared in onDestroy. That is the bug. By the time the screen closes, the user's avatar has been saved pointing at this AVFile, so deleting it leaves the profile referencing a file that no longer exists. The fix is to drop only the remote delete and keep clearing the reference and removing the local compressed file. I also rewrite the field comment and the onDestroy comment so they no longer promise a deletion. I considered deleting only when the avatar save failed, but onDestroy has no record of whether the save succeeded, and a wrong guess destroys user data. Leaking an unused upload now and then costs far less.

SendFeedActivity has the same pattern: imageFile.delete() in its onDestroy while the posted feed still references the image. I make the same change there and correct its comments. The try/catch stays in both places so that a failure during local cleanup does not stop teardown, though only the null assignment remains inside the first try.

BirthdayPickCallback currently implements an interface and method with unclear names (d_2.a_2, a) and calls host.updateBirthday. I am moving it to TimePickerView.OnTimeSelectListener with onTimeSelect. It should call updateAge, which already computes the age from year difference only, sends it to the community SDK and LeanCloud, and toasts on NEED_LOGIN. Because updateAge is private and the callback is a separate class in the same package, I make it package-private. The DateFormatter that updateAge and the callback rely on (getYear, format(Date)) also needs to exist in the util package.

The colored toasts call ToastUtil.showColorToast. I switch them to showCustomToast with the same text and the same R.color arguments, and I still need to confirm ToastUtil offers that method with a (String, color resource) signature. For tests, I want to pin down three things. First, destroying either activity with a non-null upload never calls delete on the AVFile, and the field ends up null. Second, a picked date reaches updateAge and yields currentYear minus birthYear, including the December-to-January case the comment describes. Third, the toast helper receives the unchanged messages and colors.